Network calls throughout the TV box app pass bare numeric API ids such as 10004 for the resource-detail request. The ids are copied across activities, fragments and async tasks, so their meaning is unclear and renumbering one is error-prone. Each call should refer to the same single, named definition of its id.

In this activity the background task that loads the resource detail calls resourceDetail(params[0], 10004). The same literal 10004 recurs in GetResourceAsy, CheckPlayResourceAsy, ResourceDetailFragment and ResourceDetailActivity. Other ids, 10005, 10006, 10007, 10040, 10041 and 10043, are scattered in the same way. Nothing ties them together, so a reader has to guess what each number means, and changing one means hunting down every copy.

I'll add a constants class, ApiIdConstants, with named ids such as APIID_RESOURCEDETAIL, and replace the literal in every caller, including this one. That keeps each value in one place. Leaving the numbers inside Api's methods was the other obvious choice, but callers already pass the id explicitly, so a named constant changes the least. The values have to stay exactly as they are now: the server probably dispatches on these ids, so a typo would fail silently. A test, or at least a careful review, should check that APIID_RESOURCEDETAIL equals 10004 and that every other constant keeps the literal it replaces. Other literal ids in files I have not yet converted still need a search.